Magic values are scattered as raw literals across the member app. Preference keys like "SP_LOGIN", "SPKEY_HAS_LOGIN", "SPKEY_COOKIE" and "IS_TEST_MODE", the "DATA" intent extra, and the message page size of 20 are each spelled out inline in several activities. A typo in one place silently breaks the link with another: a flag written under one key and read under another, or a paging step that no longer matches the query size. These values should live in one shared place so every reader and writer agrees on them.

In the messages screen, getMessage asks DBManager.queryAll for 20 rows at the given offset and keeps only that page in mMessageList. onRefresh, for a BOTTOM swipe, treats a non-empty list whose size % 20 == 0 as a sign that more rows may follow. It then advances mOffset by 20 and fetches again. Anything else falls through to the "no more" branch. The three 20s must agree, and the only thing holding them together is a comment saying so. The same fragility shows up elsewhere. "DATA" is written in VerifyMobileActivity and read in VerifyCodeActivity. "SP_LOGIN" is set by WelcomeGuideActivity and read by SplashActivity. "SPKEY_HAS_LOGIN" is set on login and cleared on logout.

I'll put these in the existing com.dalralio.app.member.config.Constant: a PAGE_SIZE plus named keys for each preference and the extra. Every call site that uses one of those exact literals then refers to the name instead. A local val would fix only one file. A companion constant in MessagesActivity would not help the cross-activity keys. The values themselves must stay byte-for-byte the same. Otherwise installed users would lose their stored login flag, cookie or test-mode setting, and screens would stop finding each other's extras. I need to check that Constant's values match the old literals exactly. "isWatchBill" in VehicleListActivity is out of scope for now. Other files still holding these literals need a look so none are missed.

Paging behaves the same as long as PAGE_SIZE is 20. A full page triggers the next fetch, while 13 or 0 rows end paging. A test should check that the offset steps by PAGE_SIZE and stops on a short or empty page. Round-trip checks should confirm that each preference key and the DATA extra are written and read under the same name.